The profile and settings view models, and the response and profile models they return, now expose their data as Kotlin properties instead of Java-style getter methods. The email two-factor authentication screen still calls the old getters, such as getProfileData(), getEmailAccount(), getMessage() and getReferenceKey(), so it no longer builds against them. The screen needs to read the same data through the new properties and behave exactly as before: prefill the email, show the code entry after a successful send, and react to the verify result. Without this, the app does not compile.

Today this activity gets the profile, then observes profileViewModel.getProfileData() and copies it.getEmailAccount() into etEmailAddress. A null or empty address clears the field. When the user asks for a code, it calls settingViewModel.getTwoFactorResponse(email), observes getTwoFactorResponse(), and compares getMessage() with "Successfully Sent" to store getReferenceKey() and reveal the code views. Verifying calls getTwoFactorVerifyResponse(referenceKey, authCodeText), observes the no-argument getter, and branches on "Two-Factor Authentication is On." or "User is not found".

The need comes from the model and view model side. The LiveData and fields are now plain properties: profileData, twoFactorResponse, twoFactorVerifyResponse, emailAccount, message, and a field spelled ReferenceKey. The other call sites follow the same rule: isOnOffResponse in the settings screen, DOB in the student profile, ID in announcements, and forgotPwResponse.ReferenceKey in the reset flow. So the capitalised names are probably the real property names, likely chosen to match the server's field names. I use them as they are and do not rename them here. The fetch calls that take arguments, getTwoFactorResponse(email) and getTwoFactorVerifyResponse(referenceKey, authCodeText), stay as ordinary functions. Only the no-argument observers become property reads.

I could add getter shims in the view models so callers stay untouched. That would keep two ways to reach the same LiveData, and it would clash with the generated property getters, so I update the callers. Behaviour has to match the old code exactly. The null-or-empty check on emailAddress stays, the message comparisons keep their exact strings, the save and code views change only on the send-success branch, and the loader and the "onoff" preference write after the 3000 ms delay stay as they are. Each click still registers a new observer, and I leave that alone. I still need to check that emailAccount is nullable, so that isNullOrEmpty keeps its meaning, and that message is a nullable String, so that the equality checks still compile.

A test should fake the profile LiveData. With a null email, the field should be empty. With a real email, the address should appear. It should then emit a send response with "Successfully Sent" and a reference key, and confirm that the key reaches the verify call. Finally it should emit each verify message and check the "onoff" preference and the feedback for each.